When writing an issued invoice back to its original bill fails, the error is only logged and the call returns normally. A failed retry is then counted as a success and its callback status is cleared. Failed write-backs should reach the caller, and a failed retry should keep its callback status for the next attempt.

The write-back in IssuedInvoiceWriteBackHelper runs inside a transaction. The catch block marks it for rollback, logs "开票回写失败" and swallows the exception. The rollback undoes the changes, but the method still returns normally. The retry path treats any normal return as success, so it sets callback_status to "0" and clears callback_message even when nothing was written. The fix is to rethrow after markRollback and the log. The finally still closes the transaction. With the failure propagating, the retry path's failure branch keeps the status and message, while retry_times still goes up. The comment above that branch needs to say a failed write-back throws and keeps them.

The red-special helper swallows errors the same way, so it has to rethrow too. Callers that relied on a quiet return also need handling. In IssueInvoiceService the pool task calls writeBackIssueAmount2OriginBill first, and I wrap that call so the rim and bill-center steps still run. Other callers probably need a look. Tests should pin down three things: a failed retry keeps callback_status "2" with retry_times at 1, a red-special invoice whose bill is gone throws, and the normal red-special write-back still works.